Picking an image has three rough edges. If the camera cannot be launched from the pick dialog, nothing happens and the user gets no feedback. Reading the captured photo's path can crash when the content query returns an empty cursor or has no file-path column. And when the activity is recreated during a pick, the pick's identifier is lost, so the result may not reach the right caller. The camera failure should show a short "cannot open image" message, the path lookup should fail quietly rather than crash, and the pick's identifier should survive activity recreation.

The camera button's click handler in the pick dialog calls pickFromCamera with the title, the encoded request code and the crop size, then dismisses the dialog. It ignores whatever pickFromCamera reports. I'll branch on its boolean result and show ToastUtils.showToast("无法打开图片") when the launch fails. The dialog still gets dismissed either way. I need to confirm that pickFromCamera really returns a boolean meaning "launched" and that ToastUtils is already imported here.

In the result path, the code queries mImageCaptureUri, calls c.moveToFirst() without checking it, then passes c.getColumnIndex(DATA) straight into getString. An empty cursor, or a provider that does not expose the DATA column (getColumnIndex returns -1), throws at that point. I'll only read when moveToFirst succeeds and the index is not negative. Otherwise filePath keeps its earlier value, which is what the surrounding code already copes with when the cursor is null. The cursor is still closed in every branch.

For recreation, saveState stores the crop width and height, outputPath, and pickSource under the misleadingly named KEY_PICK_ID. pickId itself is never written, and its javadoc says so. I could repurpose KEY_PICK_ID, but that would change what an already-saved bundle means. So I'll add a separate key for pickId, read it back with the current pickId as the fallback like the other int fields, and update the javadoc. Old bundles without the key just keep the in-memory value.

Tests should cover four things. An empty cursor and a cursor missing DATA should not throw. A save and restore round-trip should bring back pickId alongside pickSource. And a failed camera launch should trigger the toast.